In RestClient, one request path builds its query-string array with a size taken from authParams, even though the list being converted is reqParams, which also holds the caller's parameters. The array sizing should follow the list actually converted, consistent with the other request methods, so requests reliably carry every parameter.

In this method, reqParams gets the auth parameters and then one NameValuePair for each key in params. The array handed to toArray is sized with authParams.size(). Java's toArray(T[]) allocates a new array of the right length when the given one is too small, so extra parameters probably are not lost today. If the list were ever shorter than authParams, though, the oversized array would come back with a null after the last element, and setQueryString would probably choke on it. Either way, the code says one thing and means another. I'll size the array from reqParams, as the later method in this class already does.

While here, I'm collapsing the temporary value variable in the later query-parameter loop into a direct queryParams.get(key). That is only a style change. A test should check that a request with several extra params produces a query string holding both the auth and the caller's parameters.